When the blur slider is released several times in a row, a blur task starts on each release, and whichever task finishes last sets the preview and the stored result. An older, slower task can therefore overwrite the image for the latest slider position. The preview and the result should always match the most recent release.

Each seek-bar release shows a progress dialog and starts a new PreferredExecutorAsyncTask. On completion, the task dismisses the dialog and, if its bitmap is non-null, writes it to blurredBitmap and the previewView. Nothing ties a completion to the release that started it. If the preferred executor runs tasks in parallel, or they simply finish out of order, a stale blur can win. The code comment even states this "last to finish wins" behaviour.

I'll add a counter field, blurRequest, that each release increments. The new value is captured in a final local that the task compares on completion, and only the latest request may update the bitmap and preview. I prefer this to cancelling earlier tasks because it needs nothing from the executor and no handle kept on each task. Dismissing the progress dialog stays unconditional. A null result still keeps the previous preview. I also need to update the comment. A test should fire two blurs, have the first complete last, and check that the second's bitmap remains.